Clean up naming and small leftovers in the recent-files view model and the recent-files adapter. Throwaway temporaries and unclear or crude variable names make the code harder to read. Behaviour must stay exactly the same; only readability should improve.

In RecentViewModel, initDataRecent stores the result of fetchRecent in a local named task1 and then assigns it to mDataRecent. That temporary adds nothing, so I assign the call result straight to mDataRecent.value. In the recent-files scan, the lambda parameter for the result of RootHelper.generateBaseFile is called hProf, which is unclear for a base file, so I rename it baseFile. Nothing else in that loop moves: the cutoff check against lastModDate, the directory skip and the null check before adding to listRecent all stay as they are.

The adapter gets the same treatment. The magic -2 header type becomes VIEW_TYPE_HEADER, the crude and throwaway locals around the preload builder and the "?" text are inlined, the listener is named requestListener, and the needless String cast on DateFormat.format goes. No behaviour changes, so the existing tests and a compile are the check, plus one look that the recent list still fills.